The composable for the loan refinance options screen is named in lowerCamelCase, which breaks Kotlin and Compose naming conventions for composable functions. It should be renamed to PascalCase, and its call sites updated, so lint stops flagging it and the code stays consistent.

Inside setContent, the fragment currently calls loanRefinanceScreen, imported from the options presentation composables package, and passes it the viewModel plus callbacks such as onRefinanceNextStep and onBackClicked. Composables that emit UI are supposed to be PascalCase nouns. The lowercase name reads like an ordinary function and is probably what the Compose lint rules complain about. The fix is to rename the declaration to LoanRefinanceScreen in its own file and update this import and call site to match.

I'm renaming the function itself rather than suppressing the lint warning, because the name is part of how the composable is read everywhere it's used. The arguments and the ViewCompositionStrategy stay exactly as they are, so behavior doesn't change. I still need to search for other references to the old name, such as previews, tests or other screens, because any I miss will fail to compile. The build compiling and the screen rendering the same as before is the real check. No new test logic is needed.